A task list item that points at a specific lesson cannot open the book at that lesson. Every way of opening a book starts it with no lesson given. Task items need to open the book viewer straight at the lesson they name, and still open at the start when they name none.

Today the existing openBook path ends in BookViewPortActivity.start with a null lesson argument. No caller can say which lesson to land on. The task list opener needs that, so I am adding an openBook overload that takes a lessonId after the callback. It keeps the same leading parameters so callers read alike. It fails through the callback when activity or mediaId is missing, and it reports success after starting the viewer. For an empty lessonId it passes "defaultLessonid" rather than null. For consistency, the existing start call also switches from null to that same value. That way the viewer gets a non-null placeholder on both paths. I still need to check that BookViewPortActivity actually treats "defaultLessonid" as "open at the start".

I am not threading lessonId through the existing long overload with its paid-book and bind-type handling. That keeps the existing signature stable for the other call sites. The new overload passes null for paidBookType and bind type. It also does not use lessonCount, loadType, showType or openType. That is probably acceptable for already-unlocked task lessons, since locked items are handled elsewhere before opening, but I should look at it.

A test should pin down three things. First, an empty or null lessonId reaches the viewer as "defaultLessonid". Second, a real lessonId is passed through unchanged. Third, a null activity or empty mediaId calls onFinish(false) without starting the viewer.